The match list adapter shows a result icon (win, wait, draw or loss) by passing the bare integer 0 to setVisibility. This is hard to read and triggers lint warnings. The visibility calls should state their intent clearly and behave exactly as before.

In getView of AdapterPartidas, the code checks the item's win field against "win", "wait", "draw" and "loss". For each match it finds the matching ImageView (R.id.win, R.id.wait, R.id.draw, R.id.lose) and calls setVisibility(0). In Android, 0 is the value of View.VISIBLE, so the code works. The problem is the magic number: a reader has to remember what 0 means, and lint's WrongConstant check flags it because setVisibility expects one of the View visibility constants.

The fix is to pass View.VISIBLE in all four places. Nothing else changes: the string comparisons, which icons are touched, and the return of view all stay as they are. View is already used as the type of view, so it is probably imported already, but I should confirm that. One thing I am not changing is that recycled views never hide icons again. That may need a separate look, but it does not belong in this change.